The three-argument EventDispatcher still builds its scheduler out of types with unclear single-letter names (ia.a_2, c5.d_2, b5.f_2, e5.a_2, b5.d_2) instead of the Google data transport runtime's own provider, event store, scheduler config, clock and job scheduler. Callers cannot pass the runtime's real objects, and get() hands back something nobody outside can work with. The dispatcher should accept the runtime's providers and config factory and return a working JobInfo-based scheduler, so that events it schedules really reach Android's JobScheduler with the right delay. This should match how the backend store factory now supplies runtime clocks.

The dispatcher has three roles chosen by constructor. The one that matters here takes two providers plus a config factory, fills the fourth slot with a shared clock instance, and in get() pulls a context, a store, a scheduler config and a clock out of the four providers before building a scheduler from the first three. Every one of those types has an unclear single-letter name, and the class implements x4.b_2 rather than the runtime's Factory. Nothing about the logic is wrong; it is simply typed against things the rest of the app no longer speaks. The sibling EventStoreFactory and BackendContext are moving to javax.inject.Provider and the runtime Clock at the same time, so this class has to move with them or it stops lining up.

I am keeping the shape and the order of construction the same and only retyping it: first and second become Provider, third becomes SchedulingConfigModule_ConfigFactory, the shared clock comes from TimeModule_UptimeClockFactory.create(), and get() returns a JobInfoScheduler built from context, EventStore and SchedulerConfig. I could write a fresh dedicated factory class, but the other two constructor roles and the er2/to2 interfaces share these fields, so a retype keeps the diff contained. Probably the fourth field is still assigned from that instance further down the constructor; I want to confirm that.

The clock read from the fourth provider stays unused by JobInfoScheduler, just as the old scheduler ignored it. I am not changing that behaviour here. The casts in get() remain unchecked, so a wrong provider will still fail at call time rather than at construction. The imports of a5, b5 and e5 types must go entirely, and every caller of this constructor needs its arguments checked against the new types.

The old test checked fields of the returned scheduler, two by identity and the config clock's value by equality, and JobInfoScheduler does not expose those fields. The new test should drive behaviour instead: an EventStore proxy that answers an hour past the config clock's value of 5, scheduling for a "cct" transport context, then reading back the pending JobInfo and checking its minimum latency is 3,600,000 ms. That pins down that context, store and config all reach the scheduler and are wired correctly.